The tooltip code in the web tree tables names its row variable `treeTreeRow`, which is unclear and says nothing about the row type. A reader of the tooltip logic should see at a glance what kind of row it handles. Behaviour should stay exactly as it is.

In the tooltip method of WebTreeTable, the row under the mouse point is cast to WebRow and held in a local called `treeTreeRow`. It is then used to build the tip: the WebFile full path for model column 0, "---" or a WebUtil.convertToKb value for columns whose renderer is a WebRow.SizeRenderer, and otherwise the value's toString. The name is odd and hides the type, so I am renaming it to `webRow`. WebParentTreeTable has the same pattern, so there I am renaming to `webParentRow` to keep the two classes consistent.

This is a pure rename of a local variable, so every use inside the method has to change together and nothing else does. The behaviour stays the same, including the existing assumption that the point lies over a row, since a point below the last row gives -1. A compile plus the current tooltip behaviour is enough to confirm it. No new test is needed beyond checking that the tip text is unchanged.